The typed adapters that read and write `__typename` before handing the object to a fragment adapter do their string handling through `k2.d_2.a`, whose name says nothing about what it does. Reading the `__typename` logic in TypedSummaryAdapter and its sibling adapters then means guessing at that call. These adapters should go through Apollo's standard string adapter instead, so the intent is obvious and nobody depends on the unclear helper.

In this adapter, `read` loops while `reader.selectName(RESPONSE_NAMES) == 0`. It reads `__typename` with `k2.d_2.a.a(reader, customScalarAdapters)`, then rewinds so AvailabilityAdapter2 can read the same object. `write` emits the `__typename` name and calls `k2.d_2.a.b` for the value before AvailabilityAdapter2 writes the fragment fields. From how they are used, `a` and `b` are probably the string fromJson and toJson. I can't tell that from the name, which is unclear. `Adapters.StringAdapter.fromJson` and `toJson` do exactly this, take the same arguments, and say what they mean.

I'm not building a local string adapter or adding a wrapper. The Apollo API already covers this, and the sibling adapters (TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2) need the same swap. Here that means adding the `Adapters` import. In TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter and TypedOutputAdapter it replaces `import k2.d_2`. The loop condition, the rewind and the write order all stay as they are. A round-trip test should pin this down: write a Node, read it back, and check that `__typename` matches and the fragment model is intact. A null typename needs a look, because StringAdapter is non-null.